InfReboundProjectile's constructor hard-codes its speed (7) and particle interval (0.009). The other projectile types are moving these tuning values into the shared projectile properties. This one should do the same, so its behaviour can be tuned in one place like the rest.

Right now InfReboundProjectile sets speed to 7f and particleTime to 0.009f as literals in its constructor. Its sprite and sizes already come from ProjectileProperties.InfReboundProjectile. FlameProjectile has the identical literals, and the other projectile classes are getting the same treatment. So the fix is to read both values from the InfReboundProjectile entry in ProjectileProperties. I'm not pointing it at the Flame entry, even though the values match and the class already shares the flame trail pool. Tying the two types together would stop either from being tuned alone later.

The order matters. enableSuicideTime comes from calcEnableSuicideTime(), which probably depends on speed (PlayerProjectile's comment says so). So speed must still be set before that call. The properties class needs SPEED = 7f and PARTICLE_TIME = 0.009f added, and I should check it compiles. A test should confirm that a new instance still has speed 7, particleTime 0.009, and the same enableSuicideTime as before.